The dialog helper's field names are being settled: custom layouts now go in the content-view field, and the neutral button takes a plain listener field. In the backup record detail screen, the restore-confirm and space-shortage dialogs still set the old names. Update them to match so the screen stays consistent with the rest of the backup module.

In the backup record detail activity, the restore confirmation dialog inflates a layout with a title and an "ensure" checkbox. It hands that layout to DialogHelper through customView. The space-not-enough dialog assigns a MultiCallbackHandler(17) to neutralListenerHolder. DialogHelper now has its own per-button listener fields, including neutralListener. Sibling callers such as DialogUtils and SpaceDialogFactory are moving to contentView. So this activity should use contentView and neutralListener as well, and it should not keep a mix of old and new names. I'm keeping each value and call order exactly as it is.

In the space dialog, the listener is assigned after showDialog has already been called. I'm not changing that ordering here, but it deserves a look: I should check how showDialog reads neutralListener, or the neutral button may never see the handler. A test should confirm three things. The restore dialog renders the inflated view and its checkbox. The neutral button runs MultiCallbackHandler(17). The report to PageTracker still fires.